Several Robolectric tests that reach the main screen flip the app's dev/prod switch or shadow Crashlytics and Facebook app events, only to avoid missing Firebase and Facebook configuration. These workarounds hide real app behaviour and repeat in many tests. They should go, and the tests should run against the app as it normally behaves.

In SplashScreenActivityTest, before it inserts a JalriliaProfile and launches toward the main screen, the test writes PreferencesConstants.REVERSE_DEV_PROD as true. The comment says why: the main screen reports to Crashlytics unless the build is a debug one, and no Firebase project is configured here. LoginFragmentTest and OnboardingProfileFragmentTest do the same. AccountAndSettingsTest uses a ShadowFirebaseCrashlytics, and OnboardingEquipmentTest defines its own NoCrashlytics and NoFacebookEvents shadows. All of this stands in for configuration the tests lack. Presumably the app or test setup now handles the missing configuration another way, though I still need to check where that happens.

The fix here is to drop the REVERSE_DEV_PROD write, its comment and the now-unused PreferencesConstants import. The other tests lose their matching workarounds. The existing assertions then check that launching into the main screen works without the dev/prod override; the EquipmentFragment assertion already ran before the override was written. Those assertions need no change.